When the fragment container is restored, for example after the activity is recreated, the home fragment should be visible and the others hidden. Today nothing changes on screen. A missing fragment can also crash the app. Restoring should reliably show home and keep the current-fragment tracking correct.

The restore branch looks up the four fragments by their tags in mFragmentTagList and builds a chain of beginTransaction().show(AFragment).hide(...). The transaction is never committed, so the show and hide calls never take effect. Any of the findFragmentByTag results can also be null if that fragment was never added before the state was saved. Passing null to show or hide would probably throw. The branch also leaves mCurrentFragmen untouched, so later tab switches may hide or show the wrong fragment.

I'll hold the transaction in a local variable and guard each fragment with a null check. When AFragment exists I set mCurrentFragmen to it. I use commitAllowingStateLoss rather than commit, because restoration can run close to a state-save and commit could then throw. A test should recreate the activity with only some tabs ever opened. It should check that there is no crash, that home is visible with the others hidden, and that mCurrentFragmen points to home.